Several modes of the dispatch mapper cast their input to the wrong type. Modes 13–15 expect preferences objects and mode 16 expects a settings object. The callers actually pass Compose semantics receivers and graphics layer scopes, so these modes can fail with cast errors. Each mode should accept the type it really receives.

In `DispatchFunction2`, modes 13, 14 and 15 cast `input` to `MutablePreferences`, call `getClass()` on it and return the shared `unit`. Mode 16 casts to `Settings` and calls `update(1)`. The lambdas behind these modes are probably semantics blocks and a graphics-layer block, so the real inputs are `SemanticsPropertyReceiver` and `GraphicsLayerScope`, and the current casts would throw.

The fix is to make the casts match what the callers pass. Modes 13–15 become casts to `SemanticsPropertyReceiver` that keep the `getClass()` touch, which works as a null check. Mode 16 casts to `GraphicsLayerScope` and sets its compositing strategy to 1 through `GraphicsLayerCalls.setCompositingStrategy`. I keep the numeric 1 rather than swapping in a different API call. The `MutablePreferences` import goes away and the two Compose imports come in. I still need to check that `Settings` is no longer referenced from this file, and that `GraphicsLayerCalls` exists with that signature. A test should invoke each of modes 13–16 with the matching Compose object, confirm it returns Unit without a `ClassCastException`, and check that mode 16 leaves compositing strategy 1 on the layer scope.